BitmapCompressor does not build against Glide. It imports `engine.Resource` and `bytes.ByteArrayResource`, and it implements an untyped `ImageTranscoder`, none of which line up with Glide's real transcoder API. It should plug into Glide as a typed Bitmap-to-JPEG-bytes transcoder, so callers and tests get a `ByteArray` without casting.

Right now the compressor imports `engine.Resource` and `bytes.ByteArrayResource` with no package root. It implements a bare `ImageTranscoder` and overrides `transcode(resource: Resource, options: Options): Resource`. That means the output is untyped, and the test has to fake a `Resource` with an anonymous object and cast `get()` to `ByteArray`. I'll point the imports at Glide's `com.bumptech.glide.load.engine.Resource` and its bytes resource. I'll alias `ResourceTranscoder` as `ImageTranscoder` and `BytesResource` as `ByteArrayResource`, so the class body keeps its existing names and only the generics change: `ImageTranscoder<Bitmap, ByteArray>`, and `transcode` takes `Resource<Bitmap>` and returns `Resource<ByteArray>`. This is cheaper than renaming every reference. The `as Bitmap` cast inside stays, but it is now redundant.

The compress path with `payload`/`quality` and the source-recycling comment stay as they are. The test switches to a real `BitmapResource` with a `BitmapPoolAdapter`, drops the cast, and still checks that the output starts with the JPEG marker bytes 0xFF 0xD8 and that the source bitmap ends up recycled. Other callers of the old untyped interface probably need a look too.